The TV guide's day/date cell does not end up at the top of the channel column beside the time header. Also, opening a programme's description resizes the wrong channel row. The date should sit above the first channel, and each channel row should stay in line with its programmes.

In EpgLayoutFragment, addDayToEPG runs on channelsLayout before addChannels fills that same layout. The date cell does not survive in the first slot. Probably addChannels resets or rebuilds the layout, or appends in a way that pushes the date out of position. I'll check what addChannels does to existing children. The simplest fix that keeps both helpers as they are is to call addDayToEPG after addChannels, before addProgramsToEPG. That assumes addDayToEPG places its cell at the top of the column rather than appending it, which I also need to confirm.

Once the date cell is the first child, every channel row sits one position lower. So in EPGViewUtilsAddPrograms, the call to handleChannelLayoutSize when a programme is clicked must pass index + 1. Otherwise it resizes the row above the intended one, and for the first channel it resizes the date cell. The TV guide test should pin this down by checking that the first channel's row ("Combo One") is child 1 of its parent.